The view binding classes for several activities, the contact screen among them, put every constructor signature and every constructor call on a single very long line. With nine or more parameters these lines are hard to read and review, and they overflow the usual line-length limits. The aim is to wrap them across several lines at a sensible width, with no change in behavior.

Right now ActivityContactBinding declares its private constructor on one line with nine parameters: rootView, adUnifiedLayout, bottomAdsContainer, btnBack, etName, illustNoData, nativeBannerAd, picker and rvContacts. The call in the bind path, after the missingId checks, is also one long line. ActivityMainBinding has the same problem with thirteen parameters, and ActivityDeviceInfoBinding with four. Nothing is broken. The problem is only that diffs and reviews of these lines are painful. I'm reformatting and not restructuring anything. A builder or fewer parameters would change how the class is used, and that's not what's being asked for.

I'll wrap the parameter list so that a few annotated parameters sit on each continuation line, indented past the signature. The return statement gets split the same way, with the arguments kept in exactly the same order. The order is the part I have to watch: a reordered argument would still compile whenever two neighbours share a type, such as the two FrameLayouts adUnifiedLayout and bottomAdsContainer. The constructor body, the field assignments and the missing-ID exception path stay as they are. I'll apply the same style to the main and device-info bindings so they match. There is no new behavior to test. Building the project and opening the contact screen is enough to confirm that every field is still bound to the right view.